Tests that need a running main screen borrow the launcher from another test class, so one test class depends on another's internals. Starting that screen should be a shared test utility next to the other phone-simulation helpers, so each test class stands alone.

Today MainActivityTest owns a static start() that builds MainActivity through Robolectric and runs setup. GameActivityTest calls it from its tests, including the one that starts two activities to check that saves are handed over once. I want that launcher on Phone, beside pick, game and view, which already wrap screen interactions. MainActivityTest then drops its copy and its Robolectric import, and every call site in both classes uses the Phone version. GameActivityTest still reaches into MainActivityTest for game() and write(). Those are fixture builders rather than activity plumbing, so I leave them there for now.

While in GameActivity I reshape the harvest. It currently returns an empty JSON object early when the marker exists; otherwise it reads the pending saves and writes the marker. I move the read and the marker write into one branch guarded by !marker.exists(), with a single return. The behaviour should stay the same, so handsEachHarvestOfSavesToThePageOnce must still show the first harvest returning the saves and a later one returning an empty object.